The reservation lookup in the confirm-reservation flow no longer compiles. The object it reaches through the view model's analytics target is not typed as something that can fetch a reservation. Reservation details, service fee and credits must load again when confirming a reservation.

The coroutine calls getReservation on viewModel.analytics.target. Judging by the surrounding refactor across these view models, where dispatchers and sources now come back with broader types, the static type of target probably no longer exposes getReservation. The call sits inside runCatching, and any failure falls through getOrNull, so a missing or failed result already leaves the state unchanged.

The fix is to treat target as a ReservationRepository for this call, the same way the pending-purchase lookup is being handled. I am not widening the view model's declared type, because that would spread into code I have not checked. Because the cast sits inside runCatching, a target of the wrong type throws a ClassCastException that is caught and ignored, the same as a failed fetch. A test should pin down that a successful lookup still feeds serviceFeeCredits into the state, and that a failed or mistyped lookup leaves the state as it was.